The Robolectric job tests in the v2 jobs package each carry private copies of the same helpers. Each has its own loop that runs the main looper until a condition holds, its own way of finding the next started activity of a given class, and, in the map tests, the same block that binds the music service the way the system binds a media browser service. The copies have already drifted apart in how they step the clock and in what they report on timeout. Each test file should share one implementation, with timeout messages that say what was being waited for.

MapServicesJobsTest has a private `settle` that loops until the condition holds, with a 20-second deadline. Each pass idles the main looper for 50 ms of clock time and sleeps 10 ms of real time, so work answered on other threads can land. It also has a private `started(className)` that keeps pulling `nextStartedActivity` off the application shadow until one matches the class. `openMap` builds MusicService with Robolectric, makes a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent aimed at its component, and registers the service's binder with `setComponentNameAndServiceForBindServiceForIntent`. MapJobsTest repeats all of this under the names `waitFor` and `started(Class)`. ShopJobsTest has `startedIntentOf`, which drains a sequence of started activities inside its own `waitFor`.

The shared host file already has a top-level `settle`, but it calls plain `idle()` and never moves the clock forward. Waits that hang on debounces or delayed posts would never finish under it, and that is probably why each test wrote its own loop. Its timeout message, "timed out", also gives no hint of which wait failed.

My plan is to make the host `settle` the single version. It will idle for 50 ms per step, which is what the local copies do. It will take an optional description for the failure message and an optional timeout that defaults to the same 20 seconds. Next to it I add `nextStarted(className)`, which reads started activities from `ApplicationProvider`'s application and so needs no test's `app` field. I also add `bindMusicService(context)`, which casts the context to Application for the shadow. I take a class name as a string rather than a Class, because the call sites already pass `X::class.java.name`.

Moving the helpers could instead mean a base test class. Top-level functions next to the existing `waitFor(ComposeTestRule)` fit the host file's style better, though, and none of these tests share a superclass.

The edge cases are about behaviour changing in small ways. Any caller of the old host `settle` that relied on plain `idle()` will now see the clock advance 50 ms per step. Tests that assert on timing may move, so those callers still need a look. `nextStarted` throws away every non-matching start before the one it wants, exactly like the local copies. A test that later expects one of those skipped intents would miss it. ShopJobsTest's old version drained several intents per poll, and the new one takes one per step. It should end on the same match, only perhaps a few steps later. `bindMusicService` requires the context to be the Application; `program.context` is already cast that way in MapServicesJobsTest.

After the move, MapServicesJobsTest drops its private helpers and the imports only they used: ComponentName, MediaBrowserServiceCompat, MusicService, Duration and Robolectric. It calls `bindMusicService(program.context)` and `nextStarted(...)` for the home, map and marketplace launches. Its unqualified `settle { ... }` calls now resolve to the host import. MapJobsTest and ShopJobsTest get the same treatment. Their `waitFor` and `started` call sites have to switch, and their imports need pruning. The existing job tests are the check here. Opening a map, following a marker to the marketplace, and the shop notification flow should all still pass. A wait that does time out should now name the activity class or the description it was given.